The action list adapter still reaches the host activity through the old user-info and image-loader accessors, which the rest of the adapters no longer use. The action list should read the site id from the current customer and load thumbnails through the activity's current settings object, so it builds and shows thumbnails as before.

Right now the adapter builds the thumbnail path from fragment.mainActivity.getUserInfo().getSiteid() plus the picurl. It Base64-encodes that path, AES-encrypts it and hex-encodes it into the getThumb URL. It then calls mainActivity.getImageLoader().loadImage with the qrcode placeholder, the true flag and HashUtil.hash(encodeResult) as the cache key. Elsewhere in the project the host activity now exposes getCustomer() in place of getUserInfo(), getSite() and the like, and loading goes through getAppSettings().loadImage. BlogListAdapter and BlogImageAdapter reach it via fragment.activity. This adapter is probably out of step and no longer compiles.

I'll switch this adapter to fragment.activity, use getCustomer().getSiteid() and getAppSettings().loadImage, and keep every argument the same. That way the URL, placeholder and cache key do not change and existing cached thumbnails stay valid. Any failure in building the path or encrypting it is still caught and printed. A test should check that the thumbnail URL and cache key match the old ones for a given site id and picurl.